The calculator fragment bindings, starting with the fittings screen, compare incoming variable and property ids against bare numbers: 24 and 62 for the listener and view model, and 0, 21, 55, 19 and 10 for view-model properties. These numbers only work while they match the project's binding id table. When a bindable property is added or renamed, the ids can shift. Then `setVariable` quietly returns false and property changes stop refreshing the screen. The bindings should follow the symbolic ids, so that changing the set of bindable properties cannot silently break the fittings, lintels, wall-size and zip-code screens.

Right now `setVariable` accepts the listener only when `variableId` is 24 and the `FittingsViewModel` only when it is 62. Both setters announce themselves through `notifyPropertyChanged(24)` and `notifyPropertyChanged(62)`. The change handlers use raw field ids too. `onChangeViewModelItems` and `onChangeViewModelSpinnerItems` react to 0. `onChangeViewModel` maps 0, 21, 55, 19 and 10 to the dirty bits 0x4, 0x10, 0x20, 0x40 and 0x80. Nothing in the class ties those numbers to the property names they stand for.

The trouble is that the numbers are copies of values that live in the project's binding id class. That table is probably numbered by property name, so adding any new bindable property anywhere can renumber the others. If `listener` moves off 24, a fragment that binds its listener by name gets false back. The listener is never set, and nothing fails loudly. A renumbered `inputError` would mean the error text never updates. The same literals appear in the lintels, wall-size and zip-code bindings, where for example `wallSize` is 63 and `zipCodeLeft` is 65. So the fault is shared.

I could renumber the literals by hand, but that just resets the trap. A local constants holder would be a second copy that drifts the same way. The sound fix is to import the project's binding id class and compare against its fields: `BR.listener`, `BR.viewModel`, `BR.itemsCount`, `BR.textWatcher`, `BR.inputError`, `BR.firstItem`, and `BR._all` for the whole-object case. That gives one source of truth, and the names make each branch readable. The branch order, the dirty-flag bits and the return values all stay as they are. Only the id operands in the comparisons and the `notifyPropertyChanged` calls change, so the rebind masks are unaffected.

There is one edge case. The literal 0 is the whole-object change id, and it has to become `BR._all`, not stay a bare number. It means "everything changed" and sets the model bit, not a single property bit. These fields are probably compile-time integer constants, so the comparisons cost the same. I should still check that each name I use, such as `firstItem`, really exists in the id class, or the build will fail. The lintels, wall-size and zip-code bindings need the same import and substitution. That includes names like `editable`, `textWatcherLeft` and `focusListener` in the zip-code binding. Any other binding class that still hard-codes ids needs a look.

A test should bind the fittings fragment by id name. Calling `setVariable(BR.listener, …)` and `setVariable(BR.viewModel, …)` should return true, and an unknown id should return false and leave the binding unchanged. Firing a property change for `BR.inputError` on the view model should mark the error text dirty and refresh it. That pins the behaviour to the names, not to whatever numbers the table happens to assign.